Two problems on the card search screen. First, if I open a result, swipe to another card, and then pick that same result again while the card screen is still open, I stay on the card I swiped to instead of seeing the one I picked. The screen must always show the card I just chose. Second, the random card search can return a card printed only in an un-set, although the regular search leaves those sets out. It should say "No card found" instead.

When a result in the search list is clicked, the card screen opens on that card, and the pager lets the user swipe to its neighbours. If the card screen is still alive when the same result is picked again, the start probably brings the existing screen back to the front and hands it a new intent. The card screen probably reads its starting position only when it is first created, so the new intent is ignored and the pager stays where the user left it. The fix belongs in how the card screen handles a new intent: it should read the picked card from that intent and move the pager there, rather than relaunch or recreate the activity.

The random search is a separate defect. It probably builds its own query and does not apply the filter that drops un-sets, so a card printed only in such a set can still be returned. It should reuse the same exclusion that the regular search uses, so the two searches cannot drift apart again.

For tests, I want a search for "angel" that picks the second row and checks that Baneslayer Angel is shown. The test then moves the pager to item 1 without animation, idles the looper, and checks that Platinum Angel is shown. It then clears the started activities, picks the same row again, and delivers the resulting intent through a new Screens.newIntent helper, which passes the intent to the activity's controller and idles the main looper. The title should read Baneslayer Angel again. For the random search, I set the mana value to 0 and pick the card type at spinner position 3, where the only match is printed only in an un-set, and I expect the "No card found" toast. Open-quote handling in SearchUtils gets its own test elsewhere.